AnrInfoFormatter still checks debug mode through AppConfig.isDebugMode(), a name the config class is moving away from as part of a broader rename across the crash-reporting code. The formatter's debug gate should follow the current config accessor so the build keeps compiling and the debug-only output stays gated the same way.

describeErrorState in AnrInfoFormatter calls AppConfig.isDebugMode() and, when that is false, returns an early, abbreviated result built through decrypt_string.decrypt on an int table; I leave that table alone. The debug check is now being renamed across the project. Related code already moves to new names, such as CallbackCenter in place of CallbackRegistry, DeviceInfo.getCpuCount in place of getCpuCoreCount and EventTracker.getHistory in place of getEvents. The formatter is probably just one more caller of the old accessor, so it needs to switch to AppConfig.isDebug().

I only change the name and keep the negation and the early return as they are, so non-debug builds still take the same path. I should still confirm that isDebug() reads the same flag isDebugMode() did, and then search for any other callers of isDebugMode that remain. A test should check that describeErrorState returns the short result when debug is off and the labelled field output when debug is on.